Crops that become diseased during a random tick still grow on that same tick, because vanilla growth runs after the disease handling. A crop that is diseased once the disease handlers finish should skip vanilla growth for that tick, just as a crop that has died already does.

The mixin injects at the head of randomTick. Depending on the crop's state, it calls the disease handlers, such as DiseaseManager.handleHealthyRandomTick. It cancels only when the crop has just turned into its dead block. In every other case the vanilla randomTick continues, working from the original state parameter. So a crop the handler has just infected still gets a growth roll. Vanilla growth probably also writes a new age onto the stale state, which could overwrite the diseased flag that was just set.

My fix is to read the block state again after the handlers run. If the block at pos is still this crop and UNDERWORLD_DISEASED is true, I cancel. The current.is(block) guard keeps getValue from throwing when the block was replaced, for example by the dead block. I use the fresh world state rather than the incoming state, because the handlers change the world and do not change that parameter. This also stops growth for crops that were already diseased before the tick, which matches the intent. The Javadoc needs a matching update. A test should check that a crop infected during a tick keeps its age and its diseased flag, and that a healthy crop still grows as normal.